Every view and dialog in the IM chat module names its click callback differently. The chat view uses onCloseAction, the search view uses onChatClick, and the message dialogs use onDialogClick. Host apps therefore implement a differently named method for each one. The callback names should be consistent across components so that integrators face one predictable API.

ImChatView notifies its clickListener with onCloseAction(int). It sends 1 when the panel is closed from the back button and the other close handler, and 0 from the close button and when a callback model has type 1. The other components do the same thing under other names. SerachView calls onChatClick, and ChatReSendMsgDialog and ChatMsgMoreDialog call onDialogClick. Nothing in the behaviour differs; only the names do. I am unifying them. The single-argument view callbacks become onClick(int), and the two-argument dialog callbacks become onItemClick(int, int). The integer codes stay exactly as they are, so hosts keep the meaning of 0 and 1.

The listener interface that ImChatView depends on still needs a look. It has to declare onClick(int) in place of onCloseAction, and every implementer in the host or sample code has to be renamed too. Otherwise compilation breaks, or a stale method is simply never called. A test should confirm that the close button delivers onClick(0), back delivers onClick(1), and a type-1 model delivers onClick(0).